The scene widget adapter, like other community scene and home screens, looks up layouts, ids, strings and colours through separate helper classes such as `LayoutRes`, not through the module's generated `R` class. These classes should go away, with every lookup made through `R` so resources resolve in one standard way.

Right now `SceneWidgetAdapter.inflateViewHolder` inflates `LayoutRes.scene_community_home_list_item`, and the file imports `com.tuya.community.smarthome.LayoutRes` alongside `R`, which it already imports. The same split shows up in `CommunityInvalidSceneListAdapter`, `CommunitySceneWidgetView` and `CommunitySmartHomeTitleBarProvider`, where `IdRes`, `StringRes` and `ColorRes` are also used. Keeping these holder classes means two ways to name one resource, and they probably have to be kept in step with `R` by hand. I'll move every reference to the matching `R.layout`, `R.id`, `R.string` or `R.color` entry and drop the helper imports. That is simpler than keeping the helpers as aliases.

In this file it's a one-line swap plus dropping the unused import. Behaviour stays the same as long as each `R` name matches the old holder name. If I remove the holder classes, every remaining caller elsewhere needs a check. A build is the main test, and a look at the scene list and widget rows to confirm the layouts still inflate.